The page event listener interface on our web view names its load-completion callback onPageFinished2, while its siblings are plain onPageStarted and shouldOverrideUrl. The odd suffix confuses implementers. The callback should be named consistently so listener code reads naturally and matches WebViewClient conventions.

Today OnPageEventListener declares onPageFinished2(PageWebView, String). The inner WebViewClient's onPageFinished calls it after super.onPageFinished, setting pageStatus to STATE_READY and checking pageListener for null. It runs before the progress bar is hidden. The "2" suffix is unclear and breaks the pattern set by onPageStarted. I want the interface method to be simply onPageFinished with the same parameters. The callback timing and null check stay as they are.

I rename the declaration and the single call site in this file together so they stay in step. Any class implementing OnPageEventListener elsewhere in the project will stop compiling until its override is renamed too. Those implementers still need a look and should be updated alongside. Keeping the signature (PageWebView, String) avoids further ripple. A test should check that a registered listener's onPageFinished fires once the page loads and that pageStatus is STATE_READY by then.